The cache-promotion code in MediaIndexCacheSingleton is hard to read and review because its local variables have opaque names such as `i`, `ko`, `nilt`, `oilt` and `nmi`. This matters most in the loop that decides whether a pending media index item replaces the cached one. That logic compares checksums and extents under several locks, and the names give no hint of which item is which. I want these locals renamed to say what they hold, with behaviour exactly the same: the same log output, the same promotion decisions and the same locking.

Today the debug helper builds one string, `i`, from `msg`, `cid`, the time since last access, and the item's checksum, extent and hit-end flag, then passes it to the class logger at debug level. The separators come from calls to `FileChunk.toString` and `Base64.substring` with computed arguments; what these calls return is unclear, so I leave them alone. The promotion loop iterates `promoteList.keySet()` and casts each key `ko` to a String id. It takes the pending item `nilt`, then reads the cached item `oilt` under the `cache` monitor. Under the `nilt` monitor it drops `oilt` if the checksums differ or if the pending extent is strictly greater than the cached one. If nothing cached survives, it clones the pending item into `nmi`. Then it stamps `nmi` with the current time under its own monitor and puts it into `cache` under the `cache` monitor.

The problem is readability, not behaviour. With names like `nilt` and `oilt`, it is easy to flip the extent comparison or lock on the wrong object during review. I'll rename to `logLine`, `key`, `pendingItem`, `cachedItem` and `newItem`. Those names match each variable's role in the promote decision, so the checksum and extent conditions read naturally.

I'm deliberately not restructuring the loop. I could merge the two `cachedItem = null` branches into one condition, or pull the replacement decision into a helper method. But that would touch the order of locks and comparisons, and I want this change to be reviewable as purely mechanical. Each `synchronized` block must still guard the same object: `cache`, the pending item, and then the clone. Renaming keeps those monitors identical. The log string must be assembled from the same pieces in the same order, including the trailing empty append, so the debug output is byte-for-byte unchanged. The related DvrRepeaterHolder cleanup, where the state length read from the stream becomes `stateLen`, is probably the same kind of rename and needs no coordination with this file.

Since nothing semantic changes, the existing behaviour is what a test should pin down. Promoting an item whose checksum differs from the cached one replaces it. Promoting an item with the same checksum and a larger extent replaces it. An equal or smaller extent with a matching checksum leaves the cached entry in place. A replacement is a clone, not the pending instance, and its last-accessed time is refreshed.